The class `bi` is a composable-lambda holder that switches on a trailing byte tag to choose which body to render. Its name says nothing about what it does, so call sites such as the bottom-sheet content, the scanner screen content and the screen lambdas are hard to read. It should get a descriptive name, with no change in behaviour.

In `UiHelpers2`, the sheet content is built by passing a `bi(title, usedMessage, actions, usedContent, 6)` instance into `rememberRetainedScope` under the key -1593837482. The scanner layout in `LayoutPlacer` uses tag 10, and `ComposeScreenLambda` uses tag 7. From these call sites, `bi` looks like one class whose byte argument picks the branch that renders. I'm renaming it `SwitchingComposableLambda` because that describes it. I'm not splitting it into one class per branch. That would be a bigger and riskier change, and the trailing-tag pattern is used all over the code.

This is a rename only. The argument order, the tag bytes, the remembered keys and the flag masks passed to `o75.k` all stay the same, so recomposition and retention should behave exactly as before. The class declaration and every other construction site also need updating. I'll search the whole project for `bi(`, because a stale reference would fail to compile. Beyond compiling, there's no new behaviour for a test to check. The existing UI tests for the sheet and the scanner screen should still pass unchanged.